If the recent backups screen is left (for example, the app goes to the background) while snapshots are still loading, the load is dropped. On return the screen can stay stuck on the loading indicator, because nothing asks for the snapshots again until the view is rebuilt. Returning to the screen should finish loading.

Right now loadSnapshots shows the loading state and calls presenter.loadSnapshots(). onStop calls presenter.disposeAll(), and its comment says snapshots are only requested again when the view is recreated. A plain stop/start cycle keeps the same view. So if disposal happens mid-load, the progress bar stays visible and no result ever arrives. A fragment that is stopped and started keeps both the view and the fragment instance, so the fix has to live across that gap.

I'll record in onStop whether a load was still pending, using binding.progressBar visibility as the signal, since showLoading is what makes it visible. Then in onStart I reload only when that record is set. I prefer this to always reloading in onStart, which would repeat the load on first start alongside the view-creation path and refetch finished lists for nothing. loadSnapshots clears the record when it runs. A test should stop the fragment mid-load, start it again, and check for exactly one new load request, and no request when the load had already finished.